In the ingredients search handler, the filtered results are held in a local variable named `CategoryList`, even though it holds ingredients, not categories. The capitalized, misleading name makes the filter harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

`onQueryTextChange` lowercases the query and walks the full `listIngredients`. It adds each `Bean_Ingredients` whose lowercased name contains the query to a fresh list, passes that list to `adapter.updatelist`, and returns true. The list is called `CategoryList`, which is probably left over from a category screen. It reads like a type name and suggests the wrong data. I'm renaming it to `ingredientList`, lower camel case to match normal local naming. Nothing else in the method changes, so filtering from the full list, reusing the same bean objects (which keeps selection flags), and the empty-query case all behave as before.

The variable is local, so only its declaration, the `add` call and the `updatelist` call need updating, and no other code can refer to it. The related activity gets the same kind of tidy-up, for example `shareIntent1` becomes `shareIntent`. A test only needs to confirm that results don't change: an empty query shows every ingredient, and a mixed-case query still matches case-insensitively.